Group model type checks across the group engine compare getType() against bare integers like 4 and 5. The comments have to explain what those numbers mean, which makes the checks hard to read and easy to get wrong. The checks should instead refer to the named group model kinds, with behaviour unchanged.

In SortProcessor, the code that builds the outer temp record calls getTempRecordForOuter on the model cast to LeafGroupModel only when lg.getGroupModel().getType() != 5. The comment just above it has to explain that type 5 is the ParaLeafGroupModel case. GroupTool and MidGroup repeat the same pattern, comparing against 4 and 5 to decide whether to treat a model as a plain LeafGroupModel or as a ParaLeafGroupModel/ParaGroupModel. These numbers are meaningless on their own and invite mistakes. GroupModel already exposes named constants for these kinds: GM for 4 and PARAGM for 5. I will import GroupModel here and compare against GroupModel.PARAGM, and replace the literals in the other two classes the same way.

I am not adding a new helper such as an isPara() method, because a straight constant swap keeps every condition and cast exactly as it is. The comment mentioning "type 5" can stay for now. Existing sort and grouping tests over both plain and parallel group models should pass unchanged. It is worth one check that GroupModel.PARAGM really equals 5 and GroupModel.GM really equals 4.